The ad code in AdDialog, TabHostActivity and SplashScreenActivity calls Google Mobile Ads members by short, unclear names such as AdSize.e, a(), b(AdRequest.a_4) and interstitialAd.a(). These do not match the SDK's public API. The calls should use the SDK's real method and constant names so ads build, load and show as intended.

In AdDialog, the dialog's banner gets its size from AdSize.e. The listener overrides a method named a() to hide the placeholder image and show the AdView, and the request builder calls .b(AdRequest.a_4). Those names are unclear and are not the names the Google Mobile Ads SDK publishes. A listener method called a() probably never overrides the real load callback, so the placeholder would probably never swap out. The fix is to use the names the SDK actually publishes, not to keep the short ones and match them up: MEDIUM_RECTANGLE for the dialog, onAdLoaded for the callback, and addTestDevice(AdRequest.DEVICE_ID_EMULATOR).

The same pattern appears elsewhere. TabHostActivity needs SMART_BANNER and the same test-device call. SplashScreenActivity needs onAdLoaded, onAdClosed, interstitialAd.show() and build() in place of a(). Other files that reference the SDK still need a check for the same issue. The AdDialog listener has a second override that stays as it is and should still be checked. A test should confirm that onAdLoaded hides adImage and shows adView, and that the splash launches the app once after onAdClosed.